The assisted view-model factories in app.di, including the photo one, still take the old holder type and read providers from the singleton component under outdated field names. They need to use the fragment-level component and the component's current provider names, or the DI graph won't build consistently.

Today PhotoViewModelFactory keeps a ViewModelSwitchProvider as its holder. Its create(uuid) builds a YLPhotoViewModel from holder.singletonComponent.photoUseCase.get() and the uuid. The related factories (photo detail, home, my page, custom detail, health care, augmented image) are all being moved to hold di.FragmentComponent. Their singleton provider fields are being read under new names: ylPhotoUseCase, animationLayoutUseCase, webViewUseCase and so on. This factory has to match, or it will reference a type and a field that the surrounding graph no longer uses. I import di.FragmentComponent and change the field and constructor parameter types. I also switch the lookup to singletonComponent.ylPhotoUseCase, the same name the detail factory uses, so both photo view models share one provider.

I still need to check that FragmentComponent exposes singletonComponent and that the singleton component actually declares ylPhotoUseCase. Whatever constructs this factory must now pass a FragmentComponent. A test should build the factory and confirm create returns a view model carrying the given uuid.